Progress is lost whenever the game is closed. Level records, how many levels are completed and unlocked, group progress, and whether the ending was seen all reset on the next start. They should survive a restart, so players keep what they earned and see the ending only once.

Today the Platform constructor picks the character set for game mode 5 and then loads fonts. Nothing reads saved progress. In frame(), runFrame returns the next state, and everything the game screen tracks (levelScores, levelsCompleted, levelsUnlocked, groupProgress, GameSettings.endingSeen) exists only in static fields. The game screen already raises GameSettings.saveRequested, but no code acts on it. I'll give GameSettings a save and a load over a record store. I call load in the constructor before the screen exists, and I call save in frame() right after runFrame whenever saveRequested is set. Saving in that one spot means the game screen only has to set the flag and never touches storage itself. save clears the flag, so nothing is written again on later frames. If nothing has been saved yet, load leaves the current values alone.

The Phone test harness has to delete the "progress" store on a first start and keep it when the game is started again. Tests should check two things: a won level's score and counts are read back after a restart, and the flag is cleared. They should also check that the ending shows once, and that on a later run it goes straight to the menu.